The personal center content composable is hard to maintain because it refers to the Compose runtime, layout and Kotlin standard types through short, cryptic names such as o0.l_2, j1_2, o3_2, ks.u_2 and js.k_2. A reader cannot tell which one is the composer, a mutable state or a plain function. Other screens are being moved to readable names at the same time. This class should reference the real Compose and Kotlin types and calls, so its skip logic, node emission and remembered callbacks can be reviewed and changed safely. Its behaviour must not change.

The class PersonalCenterContentLambda serves three composable bodies, selected by variant. Variant 0 draws the tab content box. It builds a padded, bordered, rounded and clipped modifier, emits a box node, reports the game balance tab each time tab 3 becomes the selected tab, remembers two toggle callbacks, and then calls the content. Variant 1 wraps variant 0 in a full-size container. Variant 2 forwards the online recharge arguments. The logic is sound, but every Compose and Kotlin reference uses an unclear short name. The composer is o0.l_2, which is cast to o0.p to call J(), Y(), T(), o0() and t(true). Mutable states are j1_2, read-only states are o3_2, the int holder is ks.u_2 with field a, and the function types are js.a_2 and js.k_2. The file is hard to follow because the names say nothing about the concepts behind them, not because of the logic.

My plan is to map each name to the concept its usage implies. The class extends Lambda and implements Function2. invoke returns Unit.INSTANCE. The skip check uses getSkipping and skipToGroupEnd. Remembering uses changed, rememberedValue, updateRememberedValue and Composer.Companion.getEmpty. Node emission uses startReusableNode, getInserting, createNode, useNode and endNode. The setters go through Updater.set$impl with the ComposeUiNode.Companion setters for measure policy, resolved composition locals, composite key hash and modifier. The modifier chain becomes SizeKt.fillMaxSize, PaddingKt.padding, BorderKt.border, BackgroundKt.background, ClipKt.clip and RoundedCornerShape. The box policy comes from BoxKt.maybeCachedBoxMeasurePolicy with top-start alignment. The recharge path uses RecomposeScopeImplKt.updateChangedFlags. The casts and the constructor parameters follow the same mapping: IntRef, MutableState, State, Function0 and Function1. I keep the fields as Object, because each variant stores different things in them.

I could instead add comments next to each cryptic call and leave the names alone. That keeps the file unreadable, and it drifts out of step with the sibling classes such as PersonalCenterBoxLambda and BoxContentLambda2, which are getting the same treatment. Those classes build this lambda with IntRef and MutableState arguments, so the constructor signature has to match them.

I will leave some references untouched because I cannot map them confidently yet: kq.f_2.k2, qr.c_2.P0, bv.d0_2.m0, gq.b_2.X, rs.f0_2.r, so.p and PersonalCenterActionLambda. The composite-key-hash branch needs a careful look. Its old four-argument helper call maps to a set$impl call with an unusual shape, and it compares against rememberedValue. I want to confirm that overload actually exists and does what the old call did. The applier check now tests instanceof Applier, and that also deserves a second look.

I must keep the edge cases exactly as they are. The skip test remains (changed & 0xb) == 2. The lastTab update still runs even when no event is sent, so staying on tab 3 does not send the event twice. The callbacks are rebuilt only when their toggle changed or the remembered slot is empty. The changed-flag shifting and masking with 0x380, 0x40 and 0x1c00 stays as it is, and so does the OR with 1 in variant 2. The visible state is still declared as State but cast from MutableState, which is harmless.

A test should compose variant 1 with tab state moving to 3, staying on 3, leaving and returning. It should check that GameBalanceClick is sent exactly once per entry. It should also check that onFirst and onSecond keep the same identity across recompositions when the toggles do not change, and that the recharge variant still forwards its arguments. Beyond that, the project just needs to compile against the renamed constructor signatures wherever this lambda is created.